The encoder classes carry names that say nothing: lifecycle hooks called start5 and start6, and fields such as codec2, bufferInfo2, stopped2, paused2, released2 and TAG3. Anyone reading ScreenEncoder, AudioEncoder, BaseEncoder or EncodeTask has to trace every call to learn that start6 begins recording and that start5 tears the codec down. The comments repeat these names too. I want these members renamed to say what they do, and the comments and Javadoc that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only, so that later changes to the threading and shutdown code are easier to review.

Today ScreenEncoder overrides start6 to call super and then start the ScreenCaptureThread running captureWorker. It overrides start5 to call super and then compute its averages, each -1 when its count is zero. It reads and writes codec2 and bufferInfo2, which it inherits from BaseEncoder. The class Javadoc says the timing totals are reported when start5 runs. None of these names tells a reader what the member is for. The suffixed fields look like leftovers, with a digit added only to avoid a clash.

From the base class and EncodeTask it is clear what each one is. start6 sets started, clears the stop and pause flags and launches EncodeTask, so it is the public start. start5 waits for feederStopped, which EncodeTask sets when its loop ends, before it empties inputQueue. It also hosts subclass cleanup such as AudioEncoder releasing audioRecord, so it is the codec release step and I'll call it releaseCodec. The fields become codec, bufferInfo, stopped, paused, released and TAG. The method BaseEncoder calls with "startRecording" is a debug log call, so its name should say that. I'm renaming instead of adding wrapper methods or aliases. Two names for one hook would leave the confusion in place, and apart from the public start6 these are protected, private or package-level members inside one encoder package. Doing the whole rename in one step stops old and new names from living side by side.

The main risk is a missed override. If ScreenEncoder kept start5 after the base renames it, the @Override annotation would stop the build. That is good, but every subclass and every caller has to move together: ScreenEncoder, AudioEncoder, BaseEncoder, EncodeTask, and probably whatever calls start6 on an encoder from outside, which still needs a look. In ScreenEncoder, the prepare path calls codec.start() and then reads the input and output buffer counts. The EOS path checks codec for null before calling signalEndOfInputStream. deliverOutput overwrites bufferInfo.presentationTimeUs before super.deliverOutput. Each of these keeps its order and logic, and only the identifier changes. The new public start() on the encoder must not be mistaken for Thread.start. BaseEncoder implements Runnable but is not a Thread, so there is no clash.

Comments have to follow the names, or they will point at methods that no longer exist. That covers the ScreenEncoder class Javadoc about the report running in releaseCodec, the BaseEncoder Javadoc about EncodeTask starting in start, and the EncodeTask notes about releaseCodec waiting on feederStopped and being woken by it. Some comments describe the old flag names in their conditions. Those must now say stopped and not stopped2.

This is a pure rename, so a test should pin down behaviour that stays the same. A recording should start, the capture thread should run, frames should get rewritten presentation timestamps, EOS should reach the codec, and the timing report should still appear once, with -1 for counts of zero. A clean compile of every subclass is the first check, since it shows that no override was left on an old name.